Some screens need to learn how a WeChat share (chat or Moments, link or image) turned out, but the shared share helpers give callers no way to hear back. The sharing utility should let a caller ask for that outcome. The punch-card screen does not need it yet and must keep behaving exactly as it does now: same share content, same server report after each share.

Today the punch-card H5 activity calls ShareUtils.shareImgWechat and shareImgWechatMoments with the context and clockImg for the daily card. For the rank dialog it calls shareWechat and shareWechatMoments with the image URL, link, title and text. Right after each call it fires getServerAfterShare, with "2" for chat and "1" for Moments, and "day" or "rank". Nothing comes back from ShareUtils, so the activity cannot react to success or cancel. The share methods are getting one more trailing argument, probably a listener for the share result. PunchCardFragment calls the same four methods and PunchCardNewFragment calls shareWechat and shareWechatMoments, so they need the same update. Other callers probably do too and still need a look.

I could keep the old signatures as overloads that forward to the new ones. That would leave every caller untouched, but it hides which call sites ignore the outcome. I'd rather change the calls and pass null here on purpose, so this screen ignores the outcome for now. That leaves getServerAfterShare and its arguments as they are, and the dialog dismissal stays the same. The Moments rank share still passes shareText as both title and text. It looks odd, but it is not this task. ShareUtils must treat a null listener as "no one is listening". A test should pin that each of the four share paths takes null without throwing, and that the server report still goes out with the same two codes.